When saving a web page as PDF, the file-name dialog should open with the page title already filled in so users can accept or edit it. Today the title only goes into the field when the dialog is cancelled, so users always start blank.

In showPdfFileNameDialog, the ok handler is an OnDialogInputListener implemented through onInput. It shows a toast and returns true on empty input, which keeps the dialog open. The pageTitle prefill sits in the cancel listener, so setInputText(pageTitle) runs only after the user dismisses the dialog, when the text is no longer useful. The dialog library's input listener now uses onClick, as in the other call sites being updated, so the ok handler has to be renamed to compile. The prefill belongs in the show callback, so I am moving it to setOnShowListener with onShow. The listener type is still named OnDialogCancelListener, which is unclear, but it is the type that setter takes elsewhere too, for example in BackUpActivity.

I am keeping the TextUtils.isEmpty(pageTitle) guard so a page with no title still opens with an empty field. I could set the text before show() instead, but the show callback matches how the BackUpActivity dialogs prefill. A test should check three things: the field shows pageTitle when the dialog opens, it stays empty when there is no title, and submitting an empty name still shows the toast without closing the dialog.